In the validation summary helper, each of the four severity branches (fatal, error, warning, info) formats its message into a local string. The local is then used exactly once, in the very next call. Across the four branches this is repeated clutter that makes the blocks harder to scan. The same one-use local pattern sits in at least one constraint class. I'd like these spots tidied so each branch reads as one step, with no change to the text shown to users or to how the summary is built.

Each branch in UIValidationHelper picks a UserMessage, using the "Several" variant when the count is above one and the "One" variant otherwise. It calls msg.formatMessage(aLocale), stores the result in a final String str, and passes str to addSeverityQuantity with ret, requestToValidationReport and a style key such as "ebx_FatalError" or "ebx_Info". The local str adds nothing: it is not reused, logged or checked. Inlining formatMessage into the argument list keeps the evaluation order the same, because formatMessage still runs before addSeverityQuantity does.

I considered going further and folding the four near-identical blocks into one helper that takes the count, the two message factories and the style key. The branches differ in ways I'd rather not flatten in a cleanup. Some of them open with extra statements before choosing the message, and each one picks its own CommonMessages getters. So I'm doing only the local-variable removal. The msg local stays, because the conditional expression that builds it already spans two lines, and inlining it too would make the call hard to read.

The same pattern appears in ReplicationDataSetConstraint, where a flag local from refreshPolicy.getFlag() is used once in the DMAErrorMessages call. I'll inline it the same way; its severity comment and the early return stay as they are. Other files probably need the same sweep, and I'll check them one by one. Since behavior is unchanged, existing tests for the validation summary should cover this. A test worth having would pin the exact localized text and style key for counts of one and several in each severity.